The phone-number login screen no longer builds against the updated shared fragment base and view-binding interface, which now expose the binding and log tag as properties and pass a possibly-null view into the init hook. The input field's text is also now typed as nullable. The screen must be brought in line so the login flow compiles and behaves as before. Separately, after a login event the screen should close when the user is actually logged in. Today it checks a login-limit condition instead, so a successful login can leave the user stranded on this screen.

Right now PhoneVerifyLoginFragment overrides getViewBinding() as a function, overrides onInitView with a non-null View, and logs with getLogTag(). The shared BaseFragment and IViewBindingable now declare the binding and log tag as properties and make the onInitView parameter nullable, so these overrides no longer match anything. The neighbouring CaptchaLoginFragment and the captcha fragments are moving to the same shape, and I want this one to match. I'll expose the binding as a viewBinding property with a getter returning the lazy binding, take View? in onInitView while still calling super first, and log through logTag. Reading phoneInput.text now yields a nullable type. In practice an EditText always returns an Editable, so I'll assert it with !! in onPhoneFocusChanged and onResume. That keeps the existing behaviour exactly: the clear button shows only on focus gain with non-empty text, and the cursor lands after any typed number. The other option is to treat null as empty, but that would quietly hide a broken field rather than surface it, and ModifyUserNameFragment takes the same approach.

The behavioural fix is in the UserUpdateEvent subscription. It finishes the activity when the event is a login event and UserManager.isLoginLimitReached() is true. That condition has nothing to do with whether the login succeeded, so a normal successful login does not close the screen unless that limit is reached. What the flow needs is isLoggedIn(). Both parts of the condition still matter: a non-login user update must not close the screen, and neither should a login event that leaves the user logged out.

Tests should cover the following. A login event with the user logged in finishes the activity. A login event without a logged-in user leaves it open. A non-login event is ignored. Focusing an empty phone field keeps the clear button gone, while focusing a filled one shows it. onResume places the selection at the text length.